The comment above the default divider colour in the constructor of AHHorizontalView says that dividers added later by notifyDataSetChanged are not coloured. That is misleading for anyone reading the constructor. The comment should accurately explain why the colour is set when no dividers exist yet.

In the constructor I set the outer container, bottom line and divider colours from the ahlib_common_bgcolor resources. The comment on setDividerBackgroundColor says it only colours dividers that already exist, that there are none here, and that dividers added later by notifyDataSetChanged stay uncoloured. Read that way, the call looks pointless, and a reader might delete it or colour the dividers again after every data change. The intent is the reverse: the call is made this early so that the colour is kept for the dividers notifyDataSetChanged creates.

Nothing but the comment text needs to change. Before rewording it, I still need to confirm that setDividerBackgroundColor stores the colour and that notifyDataSetChanged reads it when it builds dividers. If it does not, the behaviour has to be fixed rather than the comment. A test should build the view, add tabs after construction, and check that the new dividers use ahlib_common_bgcolor04.